The catch-all blocks that filter for exceptions thrown undeclared by callees name their caught variable `e0`. That name is unclear and sits right beside the real `e` cast from it. I want a descriptive name, used the same way in every such block, with behaviour left unchanged.

In AddFFEntryOpel, after the ZengineException handler, a `catch (Exception e0)` block checks whether the exception is a NegativeResponseException. If it is not, the block rethrows it. If it is, the block casts it to a final local `e` and wraps it in a FunctionException. The same pattern is repeated in many classes, filtering for NegativeResponseException, EcuException, IOException, VciException, CllException or ZengineException. Some of these blocks only filter and rethrow the variable and never cast it. The name `e0` says nothing and is easy to confuse with `e`. I am renaming it to `caught` everywhere, which reads as "the raw caught thing" and leaves `e` for the typed view.

This is a pure rename. I am not changing the catch structure, the instanceof tests or the wrapping. I considered replacing the blocks with typed catches, but the comments say these exceptions arrive undeclared, so a typed catch probably would not compile. The rename has to cover every use of the variable, including later rethrows such as the one in the LeopardObd2ProtocolScanner else branch. Existing tests that a NegativeResponseException becomes a FunctionException, and that other exceptions pass through unchanged, should still pass.